The response beans, among them the daily income flow item IncomeOrderItem, tag their JSON field names with an annotation whose name is unclear, `c_2` from `d.e.a.x`. Readers cannot tell what it does. These beans should use Gson's standard field-name annotation, with every JSON key mapping unchanged, so the models are readable and maintainable.

Right now IncomeOrderItem imports `d.e.a.x.c_2` and puts `@c_2("...")` on each field to map snake_case JSON keys like "order_amount_total", "retail_commission_amount" and "head_portrait" onto camelCase fields. The name says nothing about its purpose. The same pattern shows up in BusUnionOrderDetail, StoreOrderInfo, OrderStoreOrderItem and CouponRecordBean, so I'll apply the fix across all of those beans, not just this one. I could add a readable local alias, but Gson's `com.google.gson.annotations.SerializedName` is the recognised annotation for exactly this job. The beans are probably parsed with Gson already, though I still need to confirm that Gson is on the classpath and is the parser in use.

The key strings must stay exactly as they are. That includes odd spellings like "recieve_name" in the other beans, since those names come from the server. Field names, types and getters stay the same. A test should deserialize a sample JSON payload into IncomeOrderItem and check that every field is filled in, for example that memberName and payTime come from "member_name" and "pay_time". If no field comes back null, the swap did not change any mapping.